The scene fields on MainActivity have names that don't match what they hold. `pauseScene` is the continue prompt. `settingsScene` is level selection. `optionsScene` is the main menu. `gameOverScene` is the exit promotion. `levelScene` manages ad banners. This misleads anyone reading the code or tests. Rename them so each field's name says what the scene is, while keeping runtime behaviour and the reported `currentSceneName` strings unchanged.

Right now MainActivity keeps a MenuScene in `pauseScene`, but MenuScene.showContinueScene names it "continueScene". `settingsScene` is a LevelSelectScene, `optionsScene` is a MainMenuScene, and `gameOverScene` is preloaded and shown as "promoScene". `levelScene` is an AdBannerManager, and `homeScene` and `startScene` hold the loading and splash scenes. The names probably drifted from their roles, and the tests inherit the confusion: they assert that `settingsScene` is current while `currentSceneName` says "optionsScene". I'll rename the fields after their types and the names already used in `currentSceneName`: `continueScene`, `levelSelectScene`, `mainMenuScene`, `promoScene`, `adBannerManager`, `loadingScene` and `splashScene`.

I'm not renaming the classes or the `currentSceneName` strings. Those strings probably feed analytics, and the assertions on "optionsScene" and "continueScene" stay exactly as they are. Every reference has to move with the fields: MenuScene, MenuButton, UnityRewardedShowListener, the comments in initGameObjects, and the tests in LevelRulesTest, ShellTest and LevelToolTest. I still need a project-wide search for leftovers. The tests should go on pinning the same transitions under the new names. Pausing and pressing back should show `continueScene`, and quitting a level should land on `levelSelectScene` with `gameScenes[3]` cleared. Back from level select should return to `mainMenuScene`, and `promoScene` should load on the second interstitial call.